When the launcher can't read its settings or can't start the Python client, it fails silently and exits as if nothing went wrong. Users get no hint about what failed. The launcher should report the error and exit with a failure status. It should also stop leaving the config reader open.

Right now the launcher reads key/value lines through `br`, fills in `user`, `team`, `player_class` and the rest, and builds the command. It then calls `Runtime.getRuntime().exec` with the seven parts as a separate array. Every `IOException` is swallowed by an empty catch block. If the file is missing, the program just ends with status zero and prints nothing; if `python.exe` can't be found, it prints only the command and ends with status zero. The reader is also never closed.

I'll close `br` once the read loop finishes, since it isn't needed after that. In the catch block I'll print the exception to `System.err` and call `System.exit(1)`. That way the user sees the cause, and any script calling the launcher can detect the failure from the exit code. A try-with-resources block would close the reader on error paths as well, but exiting on error makes that less important here.

I'm also splitting the long comment about why the command is passed as separate parts into shorter lines.

A test should pin down two things: with the settings file missing, the launcher prints the exception to stderr and exits with status 1; with a valid file, it still launches as before.